The design-system components have renamed their parameters: cells now take `divider`, and `ButtonParams` takes `text` instead of `title`. The multi-requisites screen still passes the old names, so it no longer compiles against the updated library. It needs to build and behave as it did before.

This fragment draws a list of requisite cells. Each cell has a right arrow action, and both a click and a hint click call `onItemClick(item)`, with `showDivider = true`. Under the list, a `VerticalButtonBlock` holds a red "send requisites" button wired to `viewModel::onShareClick` and a clear-gray "done" button wired to `viewModel::showConfirmation`. Both `ButtonParams` get their label through `title`. The shared components now expect `divider` and `text`, so these named arguments no longer resolve. The same renames are probably being applied across the other screens that use these components.

The fix is a straight rename of named arguments with the values left alone. The dividers stay on, the labels and button types are unchanged, and the click handlers are untouched. I will not add shims or deprecated aliases in the library, because the other call sites are being moved to the new names. This block's `top`/`bottom` and `onTopButtonClick`/`onBottomButtonClick` parameters are not being renamed here, but that still needs a check against the new signature. Compiling is the main test. A quick look should confirm the dividers and both button labels still render.